The shared-client-consultant screen no longer compiles against the shared paging view model. Its calls to initOrResetLoading pass the query under a parameter name that no longer exists. It also imports animateItemPlacement, which it should not depend on. The screen must build again and keep the same behaviour: an initial load, a keyword search, and a retry that reuses the current query.

This screen calls model.initOrResetLoading in three places, each time with the named argument condition. The first is the initial load, which builds a ShareClientConsultantQueryCondition from the account token, id, key, "1" and the userId. The second is the search callback, which builds the same condition. The third is the MyPagingScreen reset lambda, which passes null so the view model reuses or resets its existing query. The base paging view model's parameter is now named newtQueryCondition. Other screens already have to call it that way; for example, ResetLoadingAction and ClientEditApplyScreen switch to that name. So the named argument here breaks. The name is oddly spelled, but callers must use it as it is.

I could pass the argument positionally, which is how ClientEditApplyDetailScreen's initOrResetLoading(null) reads. Instead I keep the named form and just rename it. That matches the other call sites and keeps the null reset call easy to read. The animateItemPlacement import also goes; probably nothing in this file uses it, but I still need to check that no item modifier does. Nothing else in the screen changes: same conditions, same refresh and loadMore wiring. A test should confirm three things: the first load and a search both trigger a load with the built condition, the reset passes null, and the file compiles.